When a vendor's rejected-requests tab starts a refresh and is then removed before the request fails, the failure should still show the usual error dialog instead of crashing the app. Today a late failure can arrive after the tab is gone, and that should not take the screen down.

The existing test already forces a request failure on the rejected tab and checks that an error dialog appears with the header set to R.string.error, and that cancelling it finishes the screen. That path assumes the fragment is still attached when the failure callback runs. If VendorRejectedRequestFragment.onRefresh() is called and the fragment is then removed, the failure handler probably reaches for getActivity() or requireContext() and gets null or throws. I need the failure path to take its context from something that outlives the fragment, or to hold on to a usable context when the request starts, so the dialog is still built. I would rather keep showing the error than quietly drop it, because the user should still learn that the refresh failed.

The test should call onRefresh(), remove the fragment with commitNow(), and then run until a new dialog appears that is not the earlier one and has a header view. The other request fragments may share this handler and still need a look.